The Parceler adapters for the cart, coupon and address models call the identity collection through single-letter methods such as a(), b() and c(). The same letter means different things depending on the argument, which makes the write and read paths hard to follow and easy to misread. We want these adapters to use the collection's descriptive method names, so that anyone checking the instance-reuse and loop-detection logic can see what each call does. The wire format and the behaviour should stay exactly the same.

Right now each adapter's write asks the collection a(obj) for an existing key. If the answer is not -1 it writes that key. Otherwise it writes the result of b(obj) and then the fields. On the read side, a(i) tests for a known key, c(i) tests for a reserved slot, and when c(i) is true the code throws ParcelerRuntimeException with the instance-loop message. b(i) fetches a finished instance. a() reserves a slot, and a(j, obj) and a(i, obj) store the instance. One letter covers a lookup, a membership test, a reservation and a store, told apart only by the argument types. That ambiguity is the whole problem.

I'm mapping each call to the name for what it does: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I'm renaming the calls and not wrapping them in local helpers, because every generated adapter follows the same template. CartCheckoutRequestModel, AddressModel, ApplyCouponRequestModel, CartDetailsModel, AddressResponseModel and the other adapters all have to change together. The collection type itself probably needs to expose these names, and I still need to check that it does.

Nothing else moves. Field order stays as it is. In CartCheckoutRequestModel the nested address still comes before the strings, and AddressModel keeps its own non-declaration order. The instance is still registered under the reserved j before its fields are read, and under i at the end. The exception text keeps its existing wording. The stale comment in ApplyCouponRequestModel mentions c(i), and the one in CartDetailsModel mentions a(i), so both want updating too. A test should round-trip each model through a Parcel. It should also check that an object referenced twice in one graph comes back as the same instance.